In the ad factory constructor, the local variable holding the GDT value is called bannerPid. It actually holds an app id, and it is passed as the app id to both the banner and splash services. The name misleads readers into thinking it is a position id. It should be renamed to say what it holds.

Right now the constructor stores "YOUR_GDT_APP_ID" in a local named bannerPid. It passes that to GdtBannerAdService as the application id. It then hands the same value to GdtSplashAdService, and the comment there already says the splash service reuses the banner app id and adds its own splash position id. So "Pid" reads as "position id" when the value is an app id. That confuses anyone wiring up real ids. Behaviour is fine, and only the name is wrong. I'm renaming it to bannerAppId, which matches the existing comment. I'm not merging it with the literal used for the interstitial, because that would change more than the naming.

The variable is local to the constructor, so both of its uses sit right there. Nothing outside the constructor can depend on it. No test is needed beyond confirming the build still compiles and each service gets the same strings as before.

The same pass also swaps other unclear short names for descriptive ones. In the list adapter, i becomes position. In the exit dialog's onStart, d becomes dialog. All of these are purely renames.